The action center screen adds a second copy of its fragment whenever it is recreated, for example on rotation or after the process is restored. Two fragments then stack in the content container. The screen should show exactly one fragment in every case.

Right now `onCreate` in `ActionCenterActivity` always builds a transaction through `androidx.fragment.app.a_2(supportFragmentManager)`. It puts a new `ActionCenterFragment` into `android.R.id.content` with `e` and commits it with `h`. The names `a_2`, `e` and `h` are unclear, but they read as creating a back-stack record, adding the fragment and committing. On a configuration change or a restore, the fragment manager already brings back the old fragment from saved state. The unconditional add then stacks another instance on top. That causes overlapping views and probably duplicate menu items or callbacks.

The usual fix is to run the transaction only when `savedInstanceState` is null. On recreation I let the fragment manager restore what it had. I would rather not look the fragment up by tag, because it is added with a null tag. The guard alone avoids that and leaves the container choice as it is. A test should recreate the activity and check that `android.R.id.content` holds exactly one `ActionCenterFragment`.